In batch mode, the conversion options screen fills the Title field from the tags of the one file it was opened with. That title is then applied to every file in the batch. The title field should keep its file-name placeholder in batch mode. Artist, album and the other tags should still be prefilled from the file.

The optionconvert activity copies the retriever's trackName, album, artist and other values into the metadata EditTexts whenever metadataRetriever is non-null and hasTags is true. It does this whether or not batchMode is set. In batch mode a single title is wrong because each output should be named after its own file, and the title field probably shows "Using file's name" as its placeholder. I am gating only the title assignment on !batchMode. Skipping the whole tag block in batch mode is the other option, but artist and album are often shared across a batch, so prefilling them is still useful.

The test builds a tagged mp3 with ffmpeg, with title Tone and artist Lab. It opens optionconvert with FileType 1, FileToAdd and batchmode 1. It asserts that the title still reads "Using file's name" and that the artist reads "Lab". Together these pin down that the title is skipped while the artist is still prefilled. How the batchmode extra maps to batchMode still needs a look.